The tracking code has stray double semicolons after the early `return` guards in `trackEvent` and `trackScreen`. They are harmless but look like typos. They are worth tidying as part of a wider cleanup that makes names and statements across the codebase read clearly.

In `PiwikTracker`, both `trackEvent` and `trackScreen` bail out early when `tracker` is null. `trackEvent` also bails out when `category` is null. Each guard ends in `return;;`, and the second semicolon is an empty statement. Java accepts it, so behaviour is unaffected. It still reads like a slip and invites a second look from anyone scanning the guard. The fix is simply to drop the extra semicolon in both places. I keep the single-line guard form rather than restructuring into braces, so the change stays minimal.

This goes alongside other readability cleanups in the same pass. Those rename an unclear constant to `DATABASE_VERSION`, rename the loop variable in `DatabaseHelper` to `version`, and rename fields in `PropertiesSynchronizer` to match their types. None of this changes logic. Existing tracker tests should keep passing: a null tracker or null category still drops the event, and a null action is still sent as an empty string.